The camera preview misbehaves in two ways. When autofocus starts, for example just before a photo is taken, no focus frame appears until focusing finishes, so the user gets no feedback. Switching between the front and back camera opens the device twice. The file also still depends on old logger, collection and orientation-sensor classes that the rest of the app has moved away from. The focus frame should appear as soon as focusing begins, a switch should open the camera once, and the file should build against the shared utilities.

Right now `autoFocus` returns early when `camera` is null. Otherwise it calls into the camera and only touches the indicator later, through `updateFocusIndicator` in the callback. Nothing shows the frame while focusing is under way. `AutoFocusIndicator` is getting a `showIndicator()` that cancels any pending hide, resets the state, sets the normal drawable and plays the show animation. I will call it right after the null-camera check, guarded by `focusIndicator != null` because the indicator may not be attached. If the camera is null, nothing shows.

In the switch path, after flipping `frontCamera`, the code assigns `camera = CameraUtils.openCamera(frontCamera)` and then calls `openCamera()`. That second call is probably the real open, so the first open either leaks a handle or makes the second one fail on a busy device. I still need to confirm that `openCamera()` picks the camera from `frontCamera` and assigns `camera`. If it does, the direct open goes.

The import changes point `CollectionUtils` at utilcode and `Logger` at `app.common.util`. `OrientationSensor` gives way to `app.camera.sensor.OrientationListener`. I write that name fully qualified because `CameraPreview` has its own nested `OrientationListener`, which `PreviewOrientationCallback` refers to, and an import would clash with it. Tests should check three things: a switch opens the camera exactly once, the indicator becomes visible before the focus callback fires, and `autoFocus` with a null camera does nothing.